The bridge classes annotate API requirements with bare numbers, so MultiWindowDetector says @TargetApi(24) and readers have to know which Android release that means. Replace these magic numbers with the named Android version and SDK constants, keeping behaviour unchanged, so the code reads clearly and is easier to audit.

MultiWindowDetector extends WebEnvironment and is gated with @TargetApi(24). The number is correct, but it is opaque, and the same habit runs through the package. Other classes carry @TargetApi(14), 16, 17, 21 and 23, and some code uses literals such as 3 for the audio stream, 0x80 for keep-screen-on, -1 for match-parent and 0 for transparent. Some of those literals survive only because a comment explains them. I'll use Build.VERSION_CODES.N here, which evaluates to 24, so lint and runtime behaviour stay the same. That means importing android.os.Build.

I could just add a comment next to each number, but the constant documents itself and can't drift out of step with a comment. In this class the change is only the annotation and the import. The same substitution goes into the sibling classes, where each literal gets the platform constant with the same value. No test can catch the difference, because the compiled values are identical. At most, a build and a lint pass should show no new API-level warnings, and the value behind each constant I pick still needs a quick check.